The weather screen shows the forecast wrongly when its feed is loaded. When the second forecast entry starts a new day, the first day's table never goes onto the screen; instead an extra row is appended to it. Every day's table, with its date heading, should appear in order. This matters because users lose the first day's forecast.

In the parsing loop, a change of day (diffday != 0) writes out the previous table. When i == 1, though, it calls AddNewRow(table, i) rather than adding text_date and the table to linear_weather. So a first day with a single entry is never attached to the layout. I am dropping that special case so every completed table is written out the same way. The last table is presumably written out after the loop, which I still need to check. I am also starting currentValueDate as an empty string instead of a single space, because it probably acts as the "no date yet" marker and the space could be taken for a real value.

The handler probably matches elements by localName. The factory is not namespace-aware, and a standard JVM SAX parser then leaves localName empty. That breaks parsing off-device, such as under Robolectric. So I am calling setNamespaceAware(true), the same fix as in News and LiveCamDetails, rather than rewriting the handler to use qName. A test should load the sample weather feed and assert that each day's date and table appear in order, including a day with only one entry.